Several local variables in the transaction details screen have misleading or vague names, and this makes the code harder to follow. "bankStuff" holds the bank name prefix used in the beneficiary account line. "v1" is only another name for the content view that gets captured as a screenshot. "packageName" actually holds a FileProvider authority. "dest" in the watermark routine is really the logo being drawn. The wanted outcome is that each name says what the value is, with no change to behaviour. This is part of a wider naming cleanup in the app.

In the transaction details activity, the beneficiary line for transfers with a destination scheme code looks up a Bank by country and scheme code. If a bank is found, it builds a string of the bank name followed by " | ". That string goes in front of the destination account in the beneficiary_account_sample string. The variable is called bankStuff, which hides what it holds, so I will rename it bankPrefix. The screenshot path does something similar: it assigns content to v1 and then uses v1 to enable the drawing cache, build the Bitmap and disable the cache again. The alias adds nothing, so I will use content directly in all three places, including the call that turns the cache off after the watermark step.

The share method passes a string named packageName to FileProvider.getUriForFile. The comment above it already says the value must match the FileProvider authority declared in the manifest. Calling it packageName invites someone to replace it with the app's package name, which would break getUriForFile. Renaming it authority makes the name agree with the comment. I am keeping the literal "com.xcel.fileprovider" exactly as it is, because the manifest declaration probably depends on it.

In mark, the bitmap decoded from R.drawable.excel_logo is called dest, but the destination is result, the canvas bitmap. The decoded image is the watermark itself, drawn at location with alpha 30. Calling it logo removes that confusion. I could have extracted helpers or rewritten the capture code away from the deprecated drawing cache, but that would change behaviour. This pass is only about naming, so I am keeping it to plain renames, the same way HomeFragment is getting renamed fields and dropped casts.

Edge cases hardly apply. The renamed variables are all locals, so nothing outside these methods refers to them. I still need to check that no other local in those scopes already uses bankPrefix, authority or logo. A test should confirm that the beneficiary text still includes the bank name and " | " when a bank is found, and only the account when none is found. It should also confirm that the share URI still resolves through the same authority.